Text resources are split into lines in two places in ResourceLoader: the grouped string table parser and wrap. Each does its own splitting and they are not identical. The table parser stops before the end of the text, while wrap also takes a final empty line. Both should split text into lines the same way: strip a trailing "\r" from each line, keep empty lines, and keep wrap's results unchanged. Wrapped help and about texts must keep their blank lines and their whole "00000" score lines.

Right now the table parser walks the text with a while loop on `start < text.length()`. It cuts at each '\n', drops a trailing '\r', starts a new group on a line beginning with "#", and otherwise appends the line to the current group. Wrap has almost the same loop, but its bound is `start <= text.length()`, so a text ending in a newline yields one last empty paragraph. It then either keeps a paragraph whole when it starts with "00000" or hands it to wrapParagraph. I want one private helper that returns the text's lines as a Vector, with line ends removed. Both callers will iterate over it.

I base the helper on wrap's `<=` bound, because wrap must go on producing exactly what it does now. That means the table parser now also sees a final empty line when the text ends in '\n'. That line is added to the last group if a group is open. I still need to look at the string files and at whatever reads those tables, to make sure a trailing empty entry does no harm. An empty text gives a single empty line. The parser ignores it because no group is open, and wrap passes it to wrapParagraph as before. Mixed "\r\n" and "\n" endings behave the same in both callers, since the '\r' stripping sits in one place.

A test should call wrap on a text with "\r\n", a blank line, a long "00000" line and an unbreakable word. It should check that words are cut to the width, that the '\r' is gone, that the empty line stays, that the "00000" line stays whole, and that the remaining lines fit the width. It should also check that reading a missing strings file still returns null.